When the noise calculation gets comma-separated LAeq,T and T lists with a blank entry in the middle, such as "1,,4,,5.5,", or gets two lists of different lengths, the check does not answer with its usual "参数不全，无法计算!" message. It fails with an exception instead. Blank positions are meant to be skipped as incomplete pairs, and only pairs where both values are present should be used. A length mismatch should be reported to the caller as incomplete parameters, not as a crash. Front-end input often has gaps like this, so the check should handle them.

Right now splitArray splits both strings on commas and counts valid pairs by skipping entries where either part is null. String.split never gives null parts, so that test never skips anything. An empty part between two commas reaches Double.valueOf and throws NumberFormatException. The existing comments already say this: the null test never skips a pair, and an empty part throws. When the two arrays differ in length, index stays 0 and splitArray throws on purpose. The check method calls splitArray with nothing around it, so that exception goes straight to the caller.

To fix the gaps, I want the skip test to also treat a part that is empty after trim() as missing. It has to be the same test in both loops, the counting pass and the filling pass. Otherwise index and the fill position j would drift apart, and the arrays would be the wrong size or still hold unfilled entries. For the length mismatch, I could return a status or null from splitArray, but that changes its contract. It is smaller to catch RuntimeException in check around the splitArray call and return the same "参数不全，无法计算!" content that the missing-parameter branch already returns. That catch also covers a part that is non-numeric rather than blank, which still throws NumberFormatException. I'll update the comments so they match what the code now does.

One edge case: if every pair is blank, index stays 0. That probably reaches the same throw path as a mismatch, so the catch should turn it into the message too; I still need to confirm that. Tests should check four things. First, that "1,,4,,5.5," with a matching ts string computes using only the complete pairs. Second, that whitespace-only parts are skipped. Third, that different lengths return the incomplete-parameters text. Fourth, that a non-numeric part also returns that text instead of throwing.